TripDetailActivity is hard to read and out of step with the rest of the app. It calls date and pager methods with unclear single-letter names, logs through a different logger than other classes, and copies trips with a different helper than the fragments now use. The holiday marker check compares a value called `hourOfDay` to 12, so it is unclear whether it really fires on December 24 and 25. I want the activity to use the project's usual logging and JSON copying and readable date and adapter calls. The alternate marker should show on December 24 and 25 only, and trip loading and card selection should keep working.

In onCreate, when the easter egg preference is on (it defaults to true), the activity takes `DateTime.now()` and reads two values through `now.i()` and `now.k()`. It stores them as `hourOfDay` and `day` and sets `isVaderDay` when the first is 12 and the second is 24 or 25. The comment only talks about "the first value" and "the second", but the pairing of 12 with 24 or 25 clearly means December 24 and 25. Reading the first value as an hour makes no sense here. The related repository code is moving to read the date parts through `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `getHourOfDay()`. So I'll read `getMonthOfYear()` and `getDayOfMonth()`, rename the local to `month`, and keep the condition `month == 12 && (day == 24 || day == 25)`.

The rest of the file is the same kind of cleanup. The card index clamp calls `pager.getAdapter().d()`, and the value it uses is the page count, so that becomes `getCount()`. The comparison and the count-minus-one fallback stay exactly as they are. Warnings in onCreate for an unknown trip id, and in the pause path when `unregisterReceiver` throws `IllegalArgumentException`, go through `Logger.warn`. Other classes log through `com.sollaza.android.Log`, so these move to `Log.warn` with the same messages. The unknown trip id still calls `finish()` and returns.

The copy in `loadTrip` matters most. The comment says we work on a copy of the trip. Right now `CopyUtils.deepCopy` makes that copy, while the trip list swipe listener and the flight item handler are moving to `JSONUtils.clone(obj, Class)` for the same job. I'll use `JSONUtils.clone(existingTrip, Trip.class)` so there is one copying path. Cloning through JSON is probably a full round trip, which keeps the deep copy. Removing invalid segments from `trip` must not change the stored trip returned by `getTripById`. I still need to check that every `Trip` and `TripSegment` field survives that round trip. Anything not serialized would be silently dropped from the working copy. The `Logger` and `CopyUtils` imports go away once nothing else in the file uses them.

Tests should pin down the date check. It should flag December 24 and December 25. It should not flag December 23 or 26, or the 24th of any other month, and nothing should be flagged when the preference is off. For `loadTrip`, a test should confirm that changing the loaded trip's segments leaves the stored trip untouched. It should also confirm that the copy keeps the fields the detail screen relies on. Finally, a launch with a trip id that matches no stored trip should still end the activity without crashing.